Ad analytics events, their parameters and user metrics need to be stored in the app's local greenDAO database. Today the session only knows about SVG and image entries, so the event repositories have nothing to query through. Logged events, parameters and metrics should be persisted and readable like the existing tables.

Right now the DaoSession2 constructor builds only svgDao and imageDao and registers them against SvgEntity and RecordEntry. Any lookup through the session for EventRecord, EventParameter or MetricRecord would find no DAO. The new repositories extend BaseDaoService over those entity types and probably resolve their DAO through the session. I'll register all three in the constructor, using the existing config helper with the shared daoConfigMap and identity scope type. That way each DAO gets the same cloned config and scope handling as the others. I'm not adding typed fields or getters for them, because the repositories only need the registration.

DaoMaster has to match. It must register the three DAO classes, or daoConfigMap will have no config for them, and it must create and drop the t_event, t_event_param and t_metric tables. The schema version and migration for existing installs still need a look. A test should open a session and insert and load one record of each type through the session. It should also check that MetricRecord keeps a null value.